The two-factor code verification use case implementation needs to work with the result callback declared inside the TwoFactorAuthVerifyCodeUseCase interface. Today the file cannot resolve that callback by its short name, which blocks the verification flow from being wired up and built.

The implementation class, TwoFactorAuthVerifyCodeUseCaseImpl, already imports the TwoFactorAuthVerifyCodeUseCase interface, the remote data source and the TwoFactorCodeVerificationResponse model. It does not import the callback type nested inside the interface. Its method signatures or body probably refer to TwoFactorAuthVerifyCodeCallback by its short name, maybe because the interface now declares or renames that nested callback. Whether an implementing class can resolve its supertype's nested type by short name is something I do not want to rely on. Importing the nested type makes the reference unambiguous.

I could write TwoFactorAuthVerifyCodeUseCase.TwoFactorAuthVerifyCodeCallback at every use instead. That is noisy in overridden signatures, so a single import is cleaner. I still need to check that the interface really declares the callback under that exact name and that callers in other files use it consistently. A test should check that a verification through the implementation delivers the remote result, or an Error, to the supplied callback.